On a fresh install, or anywhere no updated settings have been saved yet, settings are never loaded from the bundled settings file. Boolean setting lookups can also run before anything is loaded, so they fail. The bundled defaults should always apply when nothing updated is stored, and boolean lookups should work on first use.

Right now `buildSettings` falls back to the bundled file only from inside the catch block. When `secureStorage.get(UPDATED_SETTINGS)` returns an empty string, nothing throws, so the method ends without reading "conf/settings.json", and `settings` stays null. On top of that, `getSettingBool` reads `settings` directly without building it. So on a clean install it probably hits a null `settings` and fails with an exception.

The fix is to close the catch right after `e.printStackTrace()`. That way the asset-loading block runs whenever the early return isn't taken: nothing stored, or `get` or the parse fails. The existing inner try and its error reporting stay as they are. I prefer this over copying the asset-loading code into an else branch, because it keeps one load path. `getSettingBool` should build lazily when `settings` is null, which I assume matches what `getSetting` does. A test should cover three cases. First, empty storage loads the bundled values. Second, stored updated JSON wins and the asset is not read. Third, a call to `getSettingBool` before any build returns the bundled value.